The widget updater still reaches user preferences through the old repository entry point with its default-argument helper, while the widget providers and the main receiver now go through one shared preferences accessor. The updater should read the couple header message and the current theme the same way as everything else. It also builds its text and background colour palettes from string arrays using a collection helper that expects an iterable, not an array. These palettes need to turn into lists properly so the colour lookups work. Widget behaviour and stored values should stay exactly as they are.

Every update path in WidgetUpdater does two kinds of lookup. One is the header message. The 1x1 path and the 4x1 type 1, type 2, type 3 and theme paths all set headerMessage from the couple preferences, calling PreferencesRepository.Companion.getInstance$default with context, false, the mask 2 and null, then going through getUserPreferences, getCouple and getCoupleHeaderMessage. The theme path also reads getThemeItem through that same entry point. The other is the palette: a fixed nine-entry text palette and an eleven-entry background palette, each written as a String array and passed to CollectionsKt.toList. The result goes to findTextColorIndex or findBgColorIndex, and a null return marks the colour as picked.

The preferences access is a mismatch with the rest of the project. AppWidgetProvider4x2, AppWidgetProvider1x1 and MainReceiver are moving from their own variants (AppPreferences.Instance.getPreferences, the createInstance$default call, the TempPreferences cast) to AppPreferences.Companion.obtain(context). If the updater stays on the old repository helper, it is the odd one out, and it still depends on a default-argument synthetic whose mask the reader has to decode. The flag passed alongside it does nothing anyway, since the mask selects the default. Calling obtain(context) says what is meant and matches the other callers. In updateWidget4x1Theme I keep a local holding the companion, now typed AppPreferences.Companion, and call obtain on it for both the theme item and the header message.

The palette conversion is a plain type mismatch. CollectionsKt.toList is the iterable overload. For a Java array, the Kotlin stdlib function lives in ArraysKt, so every call switches to ArraysKt.toList and the import changes with it. I am not turning the palettes into shared constants, even though the same literals repeat across the 1x1 and four 4x1 methods and the comment already calls that out. Pulling them out is a reasonable clean-up, but it touches ordering and index semantics I want to leave untouched in this step, so the literals stay as written.

The edge cases sit in the lookups, not the conversion. findTextColorIndex and findBgColorIndex return a position or null, so the list must keep the array order exactly. ArraysKt.toList preserves order and length, and any stored index or picked flag stays the same as long as the entries don't move. The type 3 method does no background lookup, and the theme method parses the theme's D-day text colour before the text lookup. Neither flow changes here. The save-then-update ordering, where the item is stored before the provider update call, also stays as it is.

Other places probably still call the old repository helper or CollectionsKt.toList on arrays. Those need a search once this file is done, and the definition of obtain on AppPreferences.Companion should be checked to confirm it accepts only a Context. I also need to confirm that getUserPreferences and getThemeItem on what obtain returns are the same methods the old repository exposed.

For tests, I would pin down that each update method stores a headerMessage equal to the couple header message from AppPreferences.Companion.obtain(context). A colour taken from the palette should leave isPickedTextColor or isPickedBackgroundColor false, and a colour outside it should set the flag true. The theme path should still store type index 0, the app-theme background and "heart.png". Checking the first and last palette entries' indices would catch any accidental reordering.